The order list screen's tab indicator is set up with a bare number for its line mode, so a reader has to know the MagicIndicator library's internals to tell what the indicator does. The mode should be stated by a readable name so its intent is clear and survives changes to the library. Behaviour should stay the same.

In EbOrderListActivity, getIndicator builds a GradientLinePagerIndicator and calls setMode(2), then sets a 3dp line height, a 15dp line width and a 5dp round radius. The literal 2 is a magic number. Given the fixed width set right after it, it probably means the library's exactly-sized mode, in which the line keeps the configured width rather than stretching to the title. LinePagerIndicator.MODE_EXACTLY is the name for that, and GradientLinePagerIndicator probably inherits the constant. I will still check that it equals 2, because if it does not, the swap changes how the indicator draws.

I name it through LinePagerIndicator, which needs an import. Setting the width to match the title is another option the code suggests, but it would change the look, and the aim is readability only. The same setMode(2) is in NationalRefuelingActivity, so both should change together. The literal 1 passed to LinearDividerDecoration elsewhere has the same readability problem and should become LinearLayoutManager.VERTICAL. No behaviour changes, so a test only needs to confirm the indicator still draws at the fixed 15dp width.